The poster share dialog picks its header layout from a bare integer (0, 1, 2, 3), and callers such as the bargain detail screen pass those same raw numbers in. Nothing ties a number to its meaning, so a reader has to learn from comments which poster each value means. The poster types should have readable names that callers and the dialog share, so the values stay in step and behave the same as they do now.

Today the switch on headType in ShareWithPosterDialog branches on literal cases 0 through 3. Case 0 is the free-order poster, which shows the exemption tag and no saving line. Case 1 is the regular bargain poster. Case 2 is group-buy, where the saving line is the original price minus the current price. Case 3 hands off to showUiWhenFromProDetail. In BargainDetailActivity, mPosterShowType is set to 0 or 1 depending on whether getBargainType() equals 1. Because the dialog and its callers only share bare numbers, a caller could pass a value that silently hits the wrong branch.

I'll put named int constants in a PosterShareDialogType holder in the view package: FROM_0_BARGIN_DETAIL, FROM_NORMAL_BARGAIN_DETAIL, FROM_GROUP_ON_DETAIL and FROM_PRO_DETAIL. I'll use them both as the case labels and at the call sites. An enum would be stronger, but headType is an int parameter and probably travels through other code as an int, so plain constants keep the signature and every existing value the same. They also have to stay compile-time constants to work as case labels. Each constant must keep the exact number it replaces, and the 0/1 choice in BargainDetailActivity must keep the same condition. Other callers that pass 2 or 3, such as group-buy and product detail screens, probably need the same swap, and I still need to find them. A test should check that each constant maps to the header it had before, and that mPosterShowType comes out the same for bargain type 1 and for the other types.